The stored-setting property delegate can only read a value from the preferences file; it cannot write one. Settings such as the saved settings response therefore cannot be updated or cleared through the property. Assigning to the delegated property should store the value under the property's name, and assigning null should remove it.

Right now StoredSetting implements ReadOnlyProperty and has only getValue. That method looks up property.getName() in the Preferences2 instance and falls back to defaultValue when nothing is stored there. Because no setter exists, a holder like SettingsPreferences, whose setting reads as null (its defaultValue) until a response is saved, has no way to persist through the delegate. I'm adding setValue(thisRef, property, value), which calls preferences.put(property.getName(), value). That keeps the key naming the same as on the read side. I also want null to remove the entry, so a later read returns defaultValue again. That depends on how Preferences2.put treats null, so I need to check it before relying on it.

I'm leaving the class declared as ReadOnlyProperty and only adding the method, rather than switching the interface. Other code that depends on the current type is then unaffected. I'm updating the class comment to describe the new writing. A test should pin down two things: a value put through setValue comes back from getValue, and setting null returns getValue to defaultValue.